The view binding classes across modules (vip, moment, setting, ke, im, videoplayer and others) refer to resources through nested-class names like R$id and R$layout. That is not how Java source normally refers to Android resources, and it makes these files read and build unlike the rest of the code. They should use the ordinary R.id and R.layout form, with lookup and inflation behaving exactly as before.

Right now VipMemberPayProductGroupViewBinding imports com.vallenix.android.module.vip.R$id and R$layout as if they were top-level classes. bind() looks up group_recommend_desc, group_title and selectable_group through R$id. inflate() loads vip_member_pay_product_group_view through R$layout. In source code the usual form is to import the module's R class and write R.id.x and R.layout.x, and other code probably already does it that way. The dollar-sign form is unclear and depends on how the nested classes get named. So I'm replacing the two imports with a single import of com.vallenix.android.module.vip.R and rewriting each reference to the nested form. I'm not switching to a shared or app-wide R, because each binding should keep pointing at its own module's resources.

Behavior must not change. bind() still runs its lookups in the same order and breaks out of the missingId block with id set to the first missing view. inflate() still inflates unattached and then adds to the parent when attachToParent is true. The same mechanical fix applies to the other binding classes in moment, setting, app.ui, ke, im, videoplayer and business.ke, each importing its own package's R. A compile of every module is the main check. A test inflating and binding a layout should confirm that the ids still resolve to the same views.